In 团队管理 → 政策模板, opening a template's 修改 and then 分润模板 shows the tax form's two radio buttons mixed up. For a template whose profit cycle is 月结转 (profitCyc "01"), the form should show the yes button labelled 月结转 and checked. Today, code that reaches the yes button through the binding probably gets the other radio button instead. Agents then see the wrong cycle selected, and an edited template can be saved with the wrong cycle. The yes button must match the template's real cycle.

The profit-tax layout binding receives its views from a bindings array and passes them to the LayoutProfitTaxBinding super constructor. After the TemplateEditText and the LinearLayout root come the two RadioButtons, bindings[4] and then bindings[3], and then the RadioGroup at bindings[2]. The order of those two is the fault. Each constructor slot is tied to a named field, so the field the screen uses as rbYes probably holds the other button in the layout. ProfitTemplateActivity then checks, and reads the label of, a button that is not the 月结转 one, even when initAgentProfitTaxData.profitCyc is "01".

The fix is to pass the two RadioButtons in the opposite order, bindings[3] and then bindings[4], so each slot gets the view its id names. The other arguments keep their order. I could instead flip the logic in ProfitTemplateActivity and check rbNo for "01". That would hide the fault in one place and leave every other user of the binding still reaching the wrong view. Fixing the wiring keeps the field names true everywhere. Other places that read rbYes or rbNo through this layout, if any, should still get a look, because they may have been tuned to the old order.

The test should walk the real path. It logs in as the agent wangwu, opens menu 2114, taps the team row, and waits for TPL0001 to load. It finds that template by its templateId, not by a fixed position, opens 修改, waits for the template detail, then taps rlProfit. It should then assert three things: profitCyc is "01", taxBinding.rbYes has the text 月结转, and rbYes is checked. The label check matters most. It catches a swap even if the checked state happens to agree by chance.